ImageSpanLabelFormatter needs to work with the chart library's marker labels. Marker labels should keep showing the image for the chart marker at the highlighted point, and the formatter should take the library's typed marker targets rather than an untyped list.

Today `format` takes a `RenderContext` and a `List<*>`. It casts the first element to `LineMarkerTarget` and takes its first point as a `MarkerPoint`. It then uses `markers.first` to find the `ChartMarker` whose `position` equals that entry's x. The `RenderContext` name is probably becoming an alias for Vico's `CartesianDrawingContext`, so label formatters should line up with the library's marker API. I am guessing that `LabelFormatter` itself moves to a `List<CartesianMarker.Target>` parameter. That would leave this override with an untyped list that no longer matches the interface. I still need to check how the interface is declared.

I will narrow the parameter to `List<CartesianMarker.Target>` and import `CartesianMarker`, keeping the body as it is. The explicit casts to `LineMarkerTarget` and `MarkerPoint` stay, because the interface only promises the generic target type. Widening back to `List<*>` is not an option, since the override would not match. Other `LabelFormatter` implementations and callers probably need the same signature change. The `NoSuchElementException` from `first` when no marker matches is a separate matter and stays as it is. A test should pass a `LineMarkerTarget` whose point x matches a `ChartMarker` and check that the returned text carries that marker's image.